The business-card QR screen caches its QR image for the whole process. After the first visit it keeps showing that image even when the user's QR code text has changed, for example after a switch of account or a profile update. The screen should always show a QR code for the current user's code. Saving the card to the gallery also has a problem. When the save fails, the user gets no feedback, or in some cases wrongly sees the success message. A failed save should tell the user it failed.

Today `qrBitmap` is a static field in `QRCodeBusinessCardActivity`. Inside the `App.getUserInfo` callback it is encoded only when it is null. Every later instance reuses it, whatever `userInfo.qrCode` holds at that point. The comment above the field says as much. So if the QR text changes within the same process, the stale code stays on screen until the process dies. I want to keep the cache, because encoding a 300 dp QR (e.g. 900 px at density 3) is not free. I also don't want to add a reset hook somewhere else. The simplest fix is to remember the text each bitmap was built from in a second static field and re-encode when the current text differs. I'll compare with `TextUtils.equals` so a null `qrCode`, or a null remembered text on first use, is handled without an NPE. On the first run `qrBitmap` is null anyway. I'll update the field's comment to describe the new rule.

For saving, the current code shows the success toast whenever `insertImage` does not throw. But `MediaStore.Images.Media.insertImage` can return null to signal failure without throwing, so a null result is reported as success. An exception is only logged. I'll check the returned string: non-null shows the existing "已保存二维码到相册" toast, and null shows a failure toast, "保存二维码失败". The catch block will show the same failure toast after logging. The comment will be updated to match.

A test should check that two visits with the same `qrCode` reuse one bitmap instance, and that a changed `qrCode` produces a new bitmap. The save path should show the failure toast both when `insertImage` returns null and when it throws.